On the add-new-client screen, the popups for picking a business and for picking a community are shown anchored to a freshly inflated, detached copy of a different screen's layout. They should be anchored to this activity's own window, so they appear reliably at the bottom of the current screen.

Right now both `mBusinessWindow` and `mCommunityWindow` call `showAtLocation` with a view freshly inflated from `R.layout.activity_personal` with a null parent. That view is never attached to any window, so it has no window token of its own. It also drags in an unrelated screen's layout and inflates it every time a picker opens, for no purpose. Anchoring a PopupWindow to a detached view can fail or behave unpredictably, and the reference to the other layout is plainly wrong for this activity.

I'll pass `getWindow().getDecorView()` instead. It is the attached root of this activity, gives a valid token and still supports the bottom, horizontally centered gravity. I could look up some content view by id, but the decor view always exists once the activity is showing and needs no layout knowledge. The dimming through `DisplayUtil.setBackgroundAlpha` stays as it is. A test should open each picker and check that it shows at the bottom without errors.